In the collections screen, the code that removes a saved item uses misleading names. The delete flow is called as if it loads a detail, and its in-progress flag is an opaque "loading3". Names should match what the code does, so the swipe-to-delete path is readable and safe to maintain.

Right now the swipe menu's first entry calls CollectsFrag.callLoadDetail. That forwards to loadDetail, which does not load anything. It checks connectivity, returns early if loading3 is set, and otherwise calls UserApi.setItemCollected with 0, keeping the task in loadRequest so onDestroy can cancel it. CollectDeleteCallback sets loading3 true in onStart and false in onFinish. Its class comment already describes the flag as "true for as long as the request runs". So all of this is the delete-collect flow, but the names suggest a detail load. That is easy to confuse with the real detail navigation nearby, which starts BeautyDetailAct.

I'll rename instead of restructuring. The flag becomes deleting, the request field becomes deleteRequest, and the static bridge and private method become callDeleteCollect and deleteCollect. The menu click handler, the callback and the callback's doc comment must change together, because they reach the package-private flag and the static method from the same package. Behaviour must stay identical. A test should still show that a second delete is ignored while one runs, that offline shows only the toast, and that onDestroy cancels the pending request.